The accessors in GamePreferences have names that do not match the data they hold. getThemeName and setThemeName store the avatar image. getAvatar and setAvatar store the free-diamonds offer time. getUserName and setUserName store the selected avatar's name. getLastCode and setLastCode store the cached share-image URI. isThemeActive says whether the avatar is a built-in one. Callers in the profile, home, store and share screens read wrongly as a result, and comments have to explain the mismatch. Rename these so each name says what it stores. Stored data and behaviour must not change.

Right now each of these methods reads or writes a preference key that has nothing to do with its name. getThemeName reads keyAvatar, with keyPrefixed as the default. setThemeName writes keyAvatar and also sets the boolean keyAvatarType. getAvatar and setAvatar use keyFdTod. getUserName and setUserName use keyScav. getLastCode and setLastCode use keyWpUri. isThemeActive reads keyAvatarType with a default of true. The wrong names make the callers hard to follow. In SuperStore, the diamonds countdown calls getAvatar. In HomeActivity, ensureAvatar works on a "theme name".

I want to rename only the methods. The keys and defaults stay as they are, so existing users keep their saved values. I considered renaming the keys too, but that would orphan the stored preferences and need a migration. The new names are getAvatar/setAvatar, getFreeDiamondsTime/setFreeDiamondsTime, getAvatarName/setAvatarName, getSharedImageUri/setSharedImageUri and isAvatarBuiltIn.

The catch is that "getAvatar" and "setAvatar" already exist with a different meaning. So the order of edits matters: first free those names by changing the keyFdTod callers in SuperStore to the free-diamonds names, then move the avatar-image methods onto them. If a getAvatar caller is missed, it still compiles but silently points at the wrong key. So I need to search the project for every old name, including UserProfile, HomeActivity, SharePopup and other files, and also fix comments that mention the old names. setAvatar keeps its (String, boolean) signature, which is different from the old single-argument setAvatar. That makes overload confusion a compile-time problem rather than a silent one.

A test should round-trip each accessor and confirm the values land under the same keys as before. It should also check that the default of isAvatarBuiltIn is still true.